StrokeTextBinding2 and the sibling binding classes extend a base type named d0_2, and their constructors take an h_2 component. These names are unclear and hide what the classes actually are. They should refer to the standard data binding base class and the binding component type, so the code reads and type-checks as ordinary data binding.

StrokeTextBinding2 extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 bindingComponent, the root View and then three ImageViews plus the other views. The sibling bindings pass the component and root to the base along with 0, and this class probably does the same. From that call shape, d0_2 is ViewDataBinding and h_2 is DataBindingComponent. I am replacing both with those names using fully qualified references, which is the style this file already uses, so no import changes are needed here. The parameter list and its order stay exactly as they are, and the constructor comment about same-typed parameters still holds.

The same rename has to be applied to every other binding base, including DualTitleBinding, ThreeLabelBinding, TabPagerBinding, SingleTextBaseBinding and the rest. Some of those import the short names, so their imports need updating too. Generated subclasses that call these constructors should probably be checked for any remaining h_2 references. A compile of the module would confirm this, and a small test can check that StrokeTextBinding2 is a ViewDataBinding and still binds each view to the right field.